In the orders screen reached from the drawer, tapping a current order opens its trip, but tapping a past (finished or cancelled) order does nothing. Users should be able to open any listed order, current or past, to see its trip and details such as the evaluation.

The history tab, FinishedOrderFragment, binds a FinishedOrderAdapter to the rv_orders list and fills it from getFinishedOrder(1). It never registers an item click listener, so tapping a row has no effect. Current orders already open TripActivity with an "order_id" extra, and past ones should do the same. I'll set an item click listener on the adapter that starts TripActivity using Anko's startActivity. The id comes from orderListAdapter.data[position].order?.id, the same extra key the current-order path uses. Reusing the existing activity and key is simpler than building a separate read-only screen. The order field is nullable, so a malformed row would pass a null id, and TripActivity probably needs a look for how it handles that.

In OrdersTest, the existing test only checks that a current order opens its trip. I'll extend it to click the first child of the past list and assert that the next started activity is TripActivity carrying the cancelled order's id, and rename the test to match. Separately, EvaluateTest gains a check that the user's evaluation name and content views are actually laid out and visible on screen, not merely populated.